Fragments built on our shared base fragment reach their host activity through an inherited field whose single-letter name, `b`, tells a reader nothing. In this user-detail fragment it shows up everywhere: inflating pages, colours, toasts, dialogs, starting activities, and casting to the detail activity to control the video. Calls like `((DrawVideoUserDetailActivity) b).videoPlayStart()` are hard to read and easy to misread when changing the code. I'd like every fragment to refer to the host activity by a name that says what it is, with no change in behaviour.

Throughout this fragment, `b` is the host activity. It is used as a Context for `LayoutInflater.from`, `MyViewPageAdapter`, `MyLinearLayoutManager`, the two adapters, `CustomDialog.Builder`, `SelectFaceHelper`, `Utilities.showShortToast`, `Utilities.getUtypeInSchool`, `Utilities.getLoginStatus` and `Util.dip2px`. It is also used as an Activity for `runOnUiThread`, `startActivity`, `startActivityForResult`, `finish` and `sendBroadcast`. Several times it is cast to `DrawVideoUserDetailActivity` to reach `canScrollAdjustVideoTime`, `isPrepared`, `needVideoPause`, `setVideoPlayStartAndEndPosition`, `setUpdataRecordSeekBar`, `videoPlayPause` and `videoPlayStart`. Nothing goes wrong at runtime. The problem is that the name is opaque, and in lines already dense with casts and list lookups it hides what is being called.

The field comes from `BaseFragment`, so the real fix is to rename it there to `mActivity`, which matches the `m` prefix used by fields like `mViewPager`, `mAdapter` and `mList`. Every subclass then has to follow: this fragment, and also `MediaCollectionFragment`, `RecentPlayFragment`, `AudioVideoCollectionFragment` and probably others that I still need to find with a project-wide search. I could add a second, well-named field and leave `b` in place as an alias. But two names for the same object is worse than one unclear name, because readers would wonder whether they ever differ. A clean rename lets the compiler find every use I miss.

The rename is purely mechanical, so nothing in the fragment's logic changes. It is the same object reached through a new name. The casts stay casts, the toast strings stay the same, and the order of `startActivity` followed by `finish` in the dubbing branch stays the same. The pager index handling, the 500 ms gift delay and the keyboard layout listener are also untouched. I'm deliberately not fixing anything else I notice while I'm in there, such as the deprecated `getResources().getColor` and `setOnPageChangeListener` calls. Mixing those in would make a rename harder to review.

There are a few edge cases to watch. Anonymous inner classes use `b` directly as an inherited field: the `OnItemPlayListener`, the scroll listener, the refresh listener, the `Runnable`s passed to `runOnUiThread`, and the API callbacks. After the rename they resolve to the outer fragment's `mActivity` in the same way, provided no inner class or local already declares something called `mActivity` that would shadow it. I need to check this in each fragment and in `BaseFragment`'s other subclasses. I also need to make sure no subclass already has its own `mActivity` field, because that would now silently hide the inherited one. The other single-letter inherited name visible in `AudioVideoCollectionFragment`, `c`, is a separate question and I'll leave it out of scope.

Because the base field is renamed, any reference I overlook becomes a compile error, not a behaviour change. That makes a full build of the project the main check. It matters most for code that sits outside the usual source set and might not get built by default.

There is no new behaviour to test, so a test should confirm that nothing moved. The project must compile with no remaining references to the old field. Opening the draw-video user detail screen should still inflate both pager pages, switch tab colours on page change, and start and pause the video on scroll and on segment play. Posting a comment, toggling collect and like, and the gift flow should still show the same toasts and start the same activities. A quick pass over the collection and recent-play screens is also worth doing, because their views are looked up through the activity.